In AWDGetWorkTypeList, the loop that turns each returned work type record into an "item" node uses the variable names SrcItemRec and SrcItem. These names say nothing about what the variables hold, and their capitalisation does not match Java convention. That makes the loop harder to read and review. The names should describe the work type record and the item built from it. The behaviour and the resulting list contents must stay exactly the same.

The loop walks the Record iterator and casts each element to wbDataset as SrcItemRec. It creates SrcItem with item.newDataset("item") and copies six values from the record into it: WorkType, RecordType (stored as WorkTypeCode), Exists, ViewFlag, UpdateFlag and WorkSelectFlag. The names read as leftovers from some generic source/item copy routine. The capital first letter makes them look like type names. I am renaming them workTypeRec and workTypeItem so the loop reads as "work type record in, work type item out."

I am doing the same kind of cleanup in sibling code: statusRec and statusItem in the status list task, and fieldGroup instead of n2 in the LOB helpers. Matching names across these tasks makes them easier to compare. The change is purely a rename inside the loop body. Both variables are declared in the loop, so no reference can exist elsewhere in the method. Nothing else needs to change. I have to get every use inside the loop, including the RecordType-to-WorkTypeCode mapping, which must keep its cross-field pairing. I am not adding a new test. Any existing check that the output has one "item" per record with those six fields still applies unchanged. A clean compile confirms no reference was missed.